The label-editing screen still calls the backend over plain http, both to load the user's intent labels and to delete one. Every backend call in the app should use https, probably because newer Android versions refuse cleartext traffic and the server expects https.

In this activity, deleteLabel and getDatas each pass a hardcoded http URL to OkgoUtil.get. deleteLabel sends labelid and labeltype as parameters, and getDatas fetches the label list. The same hardcoded-literal pattern repeats across many screens, and those screens point at several different hosts. One of them is a fragment that also calls MyIntentList. I could add a shared base-URL constant or an interceptor that rewrites the scheme. With hosts this varied, that would be a larger refactor than the task needs. So I am changing only the scheme in each literal and leaving the paths and parameters as they are.

The main risk is a missed call site. Any http literal I miss will probably keep failing, so I need to search the whole project for remaining http strings, not just this file. A test should pin down that both requests here go out with the https scheme. It should also check that the label list still loads and that a label can still be deleted with the same parameters.